When the installer cannot open its log file, for example because something else already sits at the log path, the feature install breaks instead of deploying, and nothing gets installed. A missing log should not stop an install: the entries should still be unpacked where they belong, and the log lines can simply be lost. Separately, when an entry fails partway through, the log file is left open and its last lines may never reach disk, which is exactly when the log is needed most. Both handlers that share this install logic need this behaviour.

In the install method, initializeWriters(contentConsumer) runs first. It opens the log file, and if that throws an IOException, the catch prints the stack trace and then calls writeLog with an error line. Nothing in that catch gives writeToLogFile a value. So writeLog, which probably goes through writeToLogFile, most likely hits a null writer at that point. Even if it got past that, the loop over nonPluginEntries logs for every entry, and the method ends with writeToLogFile.println() and close(). Any of those would fail on a null writer. The result is that a log problem turns into an install failure.

The smallest fix that keeps every call site as it is: in that catch, set writeToLogFile to a PrintWriter over a StringWriter before calling writeLog. Every later writeLog, println and close then works and simply discards the text, which is what I want when there is no file. I considered two other approaches. One is null checks inside writeLog and around the final close. That spreads the guard over several places and is easy to miss when someone adds a log call. The other is to turn the IOException into a CoreException and fail the install. That is the behaviour I am trying to get rid of. A throwaway writer also means the existing "ERROR: IOException occured" call in the catch stays harmless. The System.out trace stays, so the failure is still visible on the console.

The second problem is in the loop. It throws CoreException in four places: the wrong number of content references, a non-local reference, and an IOException from asFile or from unzip. In each of those cases the final println/close never runs, so the real log file stays open and may lose buffered lines. I want to wrap the whole loop, starting right after initializeWriters, in try/finally and move the println and close into the finally block. The early return before initializeWriters stays outside the try, so it never touches a writer that was never set up.

A few edge cases. The custom-fix branch uses continue after unzipWithInstruction. Because the try encloses the whole loop rather than each iteration, continue does not trigger the finally, and the writer is closed exactly once, at the end. unzipWithInstruction may log too. It runs inside the try, before the close, so that is fine. If the throwaway writer is in use, closing it is a no-op in effect. Wrapping the loop changes the indentation of the whole body, but its logic should stay exactly the same.

The sibling handler with the same structure, the one that builds its messages with StringBuffer and reads super.nonPluginEntries, has the same catch in its writer setup and the same unguarded close. It needs the same two changes, including the StringWriter import. Otherwise the two handlers would behave differently for the same broken log path.

For a test, I need a way to make opening the log fail that does not depend on permissions. Creating a directory at logs/ad_install_log.txt under a fresh host does that reliably. The test should then run a deploy install and check two things: the output reports the feature as installed, and the deployed file has the expected contents, "deployed by ext.zip" in lib/ext/ext.txt. Putting this in the shared part-check base covers both handlers. Confirming that the log is flushed on a failing entry probably fits the existing error-block checks, which already look for "ERROR:" in the log.